In a cluster with replicated topics, topic removal still goes through the local removal services. As a result, removing topics by selector only affects what the receiving member handles, and topics in partitions owned by other members can survive. Removal should reach every partition's owner, so that a removal by selector is complete across the cluster whichever member receives it.

When topics are replicated, the controller already swaps TopicManagerImpl for ReplicationTopicManagerImpl in the container, but it leaves TopicRemovalServicesImpl registered. Removal therefore stays member-local, while ownership of the topics is spread across partitions. The fix is to swap the removal services in the same place: remove TopicRemovalServicesImpl and add ReplicationTopicRemovalServices. That keeps the replication substitutions together rather than branching inside the local implementation.

The new service has to send requests to partition owners. PeerConnectionDispatcher now implements DispatchToAllPartitions next to DispatchToPartitionOwner, so it can fill both roles. However, the dispatcher is a container component itself and is only usable once the container is set up. For that reason I initialise the removal services after the component registrations, fetching the dispatcher and passing it twice, and only when topics are replicated. Doing it this way probably also avoids a constructor dependency cycle.

Edge cases: a broadcast whose results do not cover every partition fails as repartitioned. Also, the internal principal must survive serialisation, because the policies compare it by identity; the serialiser now handles that. A test should check that the container holds ReplicationTopicRemovalServices in replicated mode, and that a RemoveOwnedTopicsRequest round-trips and is dispatched to the owning members.